Several model classes, including BXTimingRemindSetting, BXPlanbookCompareInfo, MeetingTrainingParam and BXIMGroupNoticeComment, still do all their JSON reading and writing through JsonConverter2. That leaves two parallel converter entry points in com.obbelix.generic.rpc.convert. Nobody can retire one of them while models depend on both. These models should use JsonConverter like the rest of the code, with getters and setters behaving exactly as they do now. The second converter can then be dropped or kept out of new code without breaking the models.

Right now every typed accessor in BXTimingRemindSetting goes through JsonConverter2.jsonObjectToObject with the raw value, a target class (String, Integer or Number), null, 0 and mHasConfusionField. That includes the string getter, the two Integer getters, and the default-field Number and String getters. The field setter calls JsonConverter2.objectToJSONObject(value, value.getClass(), mHasConfusionField) before putting the result into mObj, and it removes the key when the value is null. The sibling models follow the same pattern, but they pass the literal false instead of a field. Even the Javadoc on mHasConfusionField names JsonConverter2.

I plan to point every one of these call sites, and the import, at JsonConverter, passing the same arguments. The alternatives would be wrapping JsonConverter2 or adding an adapter inside each model. Both keep the duplicate dependency alive and add code in many generated-looking classes. A straight rename of the class reference is the smallest edit that leaves the argument lists untouched. It only works if JsonConverter exposes jsonObjectToObject(Object, Class, ?, int, boolean) and objectToJSONObject(Object, Class, boolean) with matching semantics, so I still need to check those signatures and overload resolution before relying on it.

The behaviour these classes document is what I must not lose. The comments say a missing key or a null jsonObj yields a null objValue, which converts to null. A conversion failure is printed and also gives null, so callers cannot tell absent from malformed. All of that is wrapped in catch blocks that print and swallow. If JsonConverter throws in different cases, or returns a default instead of null for a null input, those getters change silently. I want to confirm it turns null into null and handles Integer-from-number, Number and String the way JsonConverter2 did. On the write side, the setter catches JSONException. If JsonConverter throws something else there, it would now escape the setter, so that needs a look. The default-field getters are unaffected in practice, because the comment says _getDefalutField returns null and they exit early.

Beyond the four files in view, further classes reference JsonConverter2 and need the same edit, so I will search the project for every remaining import and call. The stale Javadoc mentioning JsonConverter2 on mHasConfusionField should be updated to name the converter actually used. Whether JsonConverter2 itself is deleted is a separate decision, made once no references remain.

A test should pin down a few cases for a model like BXTimingRemindSetting. A string field and an Integer field should round-trip through the setter and getter. The getters should return null for a null JSONObject, for a missing key, and for a value that cannot be converted. Setting null should remove the key from mObj. The default Number and String getters should still return null. Running the same checks against one of the models that pass the literal false covers that path as well.